When the Visor GUI model is connected through the remote client (over a node's REST/TCP port) and not in-process, actions aimed at a particular node do not behave properly. Asking to ping, run GC or query a cache on a node that has no client port of its own ends up with the request going to the wrong set of nodes, or with no node to run on at all. Node-targeted actions should work over a client connection just as they do in-process. A test should cover that path.

In the client model driver, projection(nids) builds its candidate set from connectableNodes(), which keeps only the nodes that report connectable(). It then keeps the requested ids from that set, and if none match it falls back to every connectable node. In a usual topology only one node opens a client port, so a request for any other node finds no match. The fallback then sends the action to the whole connectable set. A one-node task, such as a ping or GC on a chosen node, cannot find its target in the projection. The projection should not be filtered like this, because every request already passes through the server the client connected to. The projection only names the nodes where the task runs, and those nodes do not need a client port.

So I build the projection from all of client.compute().nodes() and keep the same fallback to every node when none of the requested ids is in the topology. I could add connectable checks at each call site instead, but that keeps the same bad assumption. Nodes that really are unreachable still land in the fallback, and that is a wider projection than before. I probably also need to check other callers of connectableNodes(), to see whether they make the same mistake.

The test starts an extra grid on a free loopback port with REST TCP turned on, disconnects cindy, and reconnects it through VisorClientModelDriver. It waits until the node ids include n1, n2 and the server, and until the cache sizes for n1 match. It then checks that pinging n2 succeeds, that runGc on n1 returns only n1, and that a SQL first page over CACHE contains a, b and c. Both n1 and n2 lack a client port, so the test covers exactly this case. In the finally block the test reconnects in-process with the usual config before stopping the grid, so later tests still see the normal model.